MeshTopology still uses the project's own SerializeWith annotation, constructs its own companion serializer, and calls LazyKt.a in its initializer. Kotlin serialization can't discover its serializer, and Java callers have no plain way to get the serializer or turn a wire string into a topology. It should work like the other schema value classes.

Right now MeshTopology is annotated with app.errors.SerializeWith, pointing at RemeshTopology$Companion. It builds a fresh companion with new, and its static block calls LazyKt.a on an EnumValuesSupplier(11). kotlinx.serialization only honours its own @Serializable(with = ...), so the custom annotation does nothing for it. A companion should also be a single shared object, not a new instance per class. LazyKt.lazy is the real entry point, and I keep its result discarded as it is today. I'll switch to @Serializable with RemeshTopologyCompanion, take RemeshTopologyCompanion.INSTANCE, and call LazyKt.lazy.

Java callers also need static serializer() and fromValue(String) methods that delegate to Companion. These assume the companion is a KSerializer<MeshTopology> and has fromValue. I still need to check that this holds. SceneSessionMode, Role, UpAxis and the other schema classes get the same treatment, since leaving some on the old annotation would be inconsistent. A test should round-trip a known topology string through serializer() and check that fromValue returns a value whose getValue matches the input.